Our desktop UI tests have two sets of driving helpers, one called Ui and one called Drive. Each has its own way of seeding preferences, tapping actors, reading private fields and waiting a number of seconds. ColorsTest, SpinTheWheelTest, RemoveAdsAndSpecialOfferTest and PaintTest each pick from one or both sets, so the same action is spelled differently from file to file, and writing or reviewing a test means remembering which helper does what. I want one obvious place for these basic operations so every test reads the same way. Test behaviour must not change.

ColorsTest calls Ui for nearly everything. Ui.seed writes preference values before the run. Ui.tap presses an actor. Ui.field reads a private field by name, Ui.seconds builds a waiting step, and Ui.first, Ui.all and Ui.menuShown find widgets or wait for the menu. GameRunner already owns the run loop, freshStart and the Step type. PaintTest does the same basic work through a second helper, Drive, with Drive.tap, Drive.get, Drive.seed and Drive.seconds. Neither helper is wrong. The problem is that tests use both names for one set of operations, and only some operations live next to the runner that executes the steps.

My plan is to put the primitives that don't depend on any screen into GameRunner and call them from there in every test: seed, tap, seconds, setField, and a field getter named get (the name Drive already uses, rather than Ui's field). I'll also add a ui(game) accessor. That lets RemoveAdsAndSpecialOfferTest drop its private ui helper and its imports of GameScreen and GameScreenUI. GameRunner.seconds returns a GameRunner.Step, the type drawingScreenShown already declares, so the types stay simple. I considered the other way round, folding everything into Ui or into Drive. That would leave a helper depending on the runner for Step while the runner knows nothing about seeding or waiting. GameRunner is the one class every test already imports, so it is the natural home.

Widget lookups are a separate matter. Ui.first, Ui.all and Ui.menuShown search the stage for widget types and stay where they are. ColorsTest will still mix GameRunner.tap with Ui.first and Ui.all, and that is fine. Drive keeps its game-specific steps such as openDrawings, TUTORIAL_DONE and, for now, Drive.ui. I'm only moving generic mechanics.

Most of the change is call-site edits, so the risks are small. The explicit type witnesses have to survive the rename. The Ui.<Actor>field calls become GameRunner.<Actor>get, and PaintTest's Drive.<Actor[][]>get becomes GameRunner.<Actor[][]>get. Otherwise inference fails wherever the result feeds isVisible or an array index. Calls like List<PaintColor> red = GameRunner.get(...) rely on target typing, which needs get to be a generic method returning T. Seeding must still happen after freshStart and before run, and the ordering in seedFinishedDrawing doesn't change. In drawingScreenShown, the settle step is built once outside the lambda and shared across frames. It stays a single stateful instance that counts time from the first frame it's polled. I'll check that GameRunner.seconds keeps that per-instance accumulation. setField in SpinTheWheelTest swaps the game's random for a stub whose nextInt always returns 0, so it has to write through to the same private field Ui.setField did.

After the move, the old methods in Ui and Drive are probably unused. I'll remove them or turn them into delegates, depending on whether any test not touched here still calls them, which still needs a look across the test sources. The old implementations of get and setField need to be checked for how they look up a field on a class hierarchy. Some of these fields, such as paintBtn, buyBtn and tryAgainLabel, may be declared on superclasses, so the reflection must search upward rather than only the runtime class.

No new test is needed, because the existing suites are the check. buysAColourPackWithCoins should still show 19 colour entries, 100 coins left after the first purchase, the need-more dialog leading to 8 shop entries, and the buy button hidden with the check mark visible. The spin-the-wheel and remove-ads tests should keep their coin, unlock-count and purchase-list assertions exactly as they are. If everything compiles and passes unchanged, the consolidation is behaviour-neutral.